The feed interactor's unsubscribe guard depends on an unclear helper, e_2.d, whose meaning is not obvious from its name. Readers cannot tell what the check is for. I want the empty-request-id check stated plainly with a standard, well-known string utility, in line with the sibling interactors.

Right now FavoriteFeedInteractor.unsubscribe() calls sdk.unsubscribe(requestId) and clears requestId only when e_2.d(requestId) is false. The name e_2.d says nothing, so the check is hard to reason about. Other classes use the same helper, and sendBinderRequest throws "<type> must not be empty" when it returns true. From that I read it as probably an "is empty" test that treats null and "" alike. StringUtils.isEmpty from commons-lang3 has exactly those semantics, and it is the replacement the neighbouring interactors are taking too. I am choosing it over android's TextUtils, which another interactor imports, so the feed interactors stay consistent with each other.

The edge cases to keep are these. A null requestId means there is no active subscription, and so does an empty one. In both cases no unsubscribe call goes out. Whitespace is not treated as empty. The import swap has to happen in MentionFeedInteractor and the other users as well. A test should confirm that unsubscribe with a null or empty id does not call sdk.unsubscribe, and that with a real id it calls it once and then nulls the field.